The project has two toast helpers, and call sites across the app use `ToastManager2` for toast messages. I want every caller on the single `ToastManager` helper, including the image-upload failure toast, so that toast behaviour lives in one place and stays consistent across screens.

When `ImageUploadTask`'s post-execute result is null, it shows `upload_image_fail` through `ToastManager2.getInstance(activity.getApplicationContext())` and returns. Any non-null result, failed ones included, goes to `activity.onResult(Parsing.IMAGE, result)`. That split stays as it is. The only thing moving is which helper shows the toast. I'm assuming `ToastManager` has the same `getInstance(Context)` and `showToast(String)` shape, and I still need to confirm that in the util package before switching.

I'm not adding a wrapper or an alias here, because call sites that point at one helper are simpler than two classes kept in step. This has to land together with the other callers: the avatar upload task, the other image upload task, the send, login and page-jump listeners, `CommonActivity` and `ForumListActivity`. After that, `ToastManager2` probably has no users left, and I should check whether it can go. A test should pin down two things: a null upload result shows exactly the upload-failure toast and does not call `onResult`, and a non-null result calls `onResult` without a toast.